The billers dialog handles its search box, its event stream and its view state through private methods inside the dialog class. Other PPOB screens are moving this wiring into separate observer objects, and this dialog should do the same. The stored list should also be typed as PpobProduct instead of Biller, to match what the dialog now works with. What users see must not change: the loader, error view with retry, snackbar, search filter and selection that closes the dialog should all behave as before. Only the code's structure and typing should change.

Today the dialog passes method references into its subscriptions. `afterTextChanged(::filterBillers)` drives the search, `observeEvent` goes to `handleEvent`, and `getViewState()` goes to `handleState`. `handleState` sends SHOW_LOADER to `showLoader`, ON_SUCCESS to `onSuccess` (the data is cast to a list of Biller), and ON_FAILURE to `onFailure`. `onSuccess` stores the full list, creates the `PpobBillersAdapter` only once so a retry refills the same adapter, turns off change animations, and fills the recycler. `onFailure` shows the generic error text with retry, and shows a snackbar only when the message is not empty.

The goal is to match the pattern now used in the recent, favourite and postpaid screens. There, several callbacks are objects that get the host and an integer that selects which piece of behaviour runs. I will build one `PpobBillersObserver` per subscription: index 0 for the event stream, 1 for the text watcher and 2 for the view state. The filtering, event and state logic leaves the dialog and lives in that class. I could keep the private methods and have the new object call back into them, but then nothing really moves, so I am moving the bodies.

This has knock-on effects. The handler needs `binding`, `billers` and `adapter`, which are public vars, and `clickAction`, which is internal. `communicator` and `showLoader` are still private, so I still need to check whether the handler reaches them some other way or whether their visibility has to change. The type of `billers` becomes `List<PpobProduct>`. The old filter matched on `biller.billerName` through `BenchmarkMatchMachine`, wrapped matches in `SortedBiller` and passed them through a `PriorityQueue`, so the moved code probably has to match on a PpobProduct field instead. `adapter.addItems` has to accept that element type. I also need to confirm what ON_SUCCESS now actually carries, because a wrong unchecked cast would only fail later, at runtime.

The behaviour to keep includes several edge cases. Typing does nothing until the list and adapter exist. A null or blank query brings back the full list. Matching still drops entries that get no match result and keeps them in the priority queue's iteration order. A BILLER_SELECTED event whose data is not a Triple, or has a null biller or product, is dropped and the dialog stays open. Otherwise the communicator is told and the dialog is dismissed.

I am also rewriting the `onDestroyView` comment. The old comment relied on `binding?` to ignore results that arrive late. The observers are registered against the dialog's own lifecycle, and LiveData only delivers while that owner is at least started. `onDestroyView` comes after the dialog has stopped, so no observer reads `binding` once it is null. The null-safe accesses are still fine to keep, but they are no longer what the comment should point to. The text watcher is tied to the view, not to a lifecycle, so I should check that it cannot fire after teardown.

Tests should check the following. Loader, success and failure states toggle the progress bar, the list and the error view as before. The snackbar appears only for a non-empty message. A retry after failure reuses the same adapter. A blank query restores the full list and a real query narrows it. A well-formed selection event reaches the communicator and dismisses the dialog, while a malformed event leaves the dialog open.